The phone-masking code in MySelf uses the uninformative names s1 and s2 for the first three digits and the last four digits. The same code in EditInfo uses the same names. These pieces should be renamed so the masking reads clearly in both screens. The masked output, such as "138xxxx5678", must stay unchanged.

In MySelf, the phone is read from sp_userinfo. The code takes substring(0, 3) as s1 and the last four characters as s2, then shows s1 + "xxxx" + s2 in tv_phone. The names say nothing about which end of the number each piece holds, so I'm renaming them head and tail. The identical block in EditInfo gets the same rename, which keeps the two masking sites consistent. I considered pulling the masking into a shared helper, but this change is about naming only. A helper would spread into other code, so I'm leaving that for later.

The behaviour stays exactly the same, including the existing limit: a stored phone shorter than 4 characters still makes one of the substring calls throw. The comments already note this, and fixing it is outside this rename. A test should pin down that "13812345678" still displays as "138xxxx5678" on both screens.